Each time the old-chat-data cleanup is scheduled in ChatServiceManager, a new Timer is created and its thread stays alive after the one-off task finishes. A previous timer is simply overwritten. Repeated initialisation therefore leaks timer threads. Each cleanup timer should release its thread once it is replaced or done.

Right now the startup path assigns a fresh Timer to mTimer and schedules a TimerTask that calls DBManager.deleteOldChatData with trigger and keep counts read from ConfigManager when the task fires. Nothing ever cancels that Timer. A java.util.Timer's thread keeps waiting for more work after a one-shot task runs. If this code runs again, the old reference is dropped while its thread keeps living. So every call leaks a thread.

I'll cancel any existing mTimer before creating the replacement. I'll also capture the new timer in a final local, so the task cancels exactly the timer that ran it. Using the mTimer field inside run() could cancel a newer timer that replaced it in the meantime. I'll wrap the delete call in try/finally so the thread is released even if deleteOldChatData throws. Calling cancel from inside the timer's own task is allowed. A test should check that repeated init leaves no extra timer threads and that the deletion still runs once.